In the discover mini-event list, recycled rows show wrong content when scrolling. An event without an image URL can show another event's picture instead of the event placeholder. An event with an invited label can have that label stay hidden. Each row should always reflect its own event.

Today the bind method only calls ImageLoader when imageUrl is non-null, and the placeholder in RequestOptions applies only to loads started that way. With a null URL the image view is left untouched. In a RecyclerView the holder is reused, so it keeps whatever bitmap the previous item loaded, and an in-flight request for the old item could probably still finish into it. The invited label has the same recycling bug in reverse: an empty label sets desc to GONE, but a non-empty one only sets the text and never restores visibility.

For the null case I clear any pending request on the view through ImageLoader, then set the placeholder drawable directly. Clearing first matters, or a late load could overwrite the placeholder. For the label I set VISIBLE in the non-empty branch. A test should bind an item with an image, then one without, and check that the placeholder shows. It should also bind an empty label and then a non-empty one, and check that the label is visible.